The base activity that every screen extends no longer builds. Its imports point at packages that don't resolve, such as the bare `auth` and `callbacks` packages. It calls the online check and money formatter on a utilities class that is probably not where they live now. Its anonymous progress callback overrides a method name the callback interface probably doesn't declare. Because every activity inherits from this class, the whole app fails to compile. It should build against the current `app.*` package layout while keeping its existing behaviour: the online-state update, the update-download progress text, and the progress dialog.

The base activity imports `app.auth.AppUtils`, `auth.AppSession` and `callbacks.ProgressCallback`/`ResultCallback`. It calls `AppUtils.isOnline()` before marking the session offline through `SessionDao.updateOnlineState(false)`. It also calls `AppUtils.formatMoney` to build the "Toplam" and "İndirilen" megabyte lines in the download progress message. The other activities being fixed alongside it reference the same classes under several names: `callback.*`, `auth.AppSession`, `app.auth.SessionState` and `AppUtils`. Their `ProgressCallback` overrides are named `onProgress` and `onStart`, while this file uses `onCancel`. That spread probably comes from the packages and classes being consolidated without the callers following. What they all converge on is `app.auth.AppSession`, `app.auth.NetworkUtils`, `app.callback.*`, and a single `run(ProgressDialogFragment)` method on `ProgressCallback`.

I'll point this file at those same targets rather than add compatibility shims under the old names. A shim such as a forwarding `AppUtils` or a second callback method would keep two spellings alive, and the sibling files are already moving to one. Because of `@Override`, any stale method name is a compile error, which is why `onCancel` has to become `run`. The body of that callback is empty, so the override does nothing either way. I'm not going to read cancel semantics into it or add any. The `isOnline` check and the `formatMoney` strings keep their exact text and conditions; only the class they're called on changes.

Other files outside this set probably still carry the old imports or callback names and need a look. The real check is that the project compiles cleanly. Beyond that, a test should confirm that an offline result still leads to `updateOnlineState(false)`, and that the download message still formats both megabyte figures the same way.